Several test classes in the services test package each carry their own copy of the same "this call must be refused with this JposException error code and extended code" check. There is a private printFails in the events test, assertClaimRefused and assertClaimFails in the USB tests, a static helper in the barcode test, inline try/fail/catch blocks elsewhere, and a Runnable-wrapping variant in the text test. The goal is one shared assertion that all of them use, so that refusals are checked the same way everywhere.

In EventsTest, printFails(code, extended) calls ptr.printNormal on the receipt station, calls fail() if nothing is thrown, and checks both codes on the JposException. The same pattern is copied across the package, with small differences. The barcode test's version passes e.getMessage() into assertEquals, which gives useful failure output. PrintTextTest wraps each call in a Runnable that rethrows as IllegalStateException and checks only the error code. PrinterLifecycleTest's NOTCLAIMED check ignores the extended code entirely. I want one static assertRefused(code, extended, call) on Host, which every test already uses for load and entry. It should take a lambda that may throw Exception, so callers can pass something like () -> service.claim(300) without any wrapping. I'll use the barcode test's version as the base because it reports the message.

Each caller is then a one-liner. In EventsTest that means printFails goes away, and the two call sites pass their own printNormal lambda, keeping 114/201 and 114/203. The unused imports of fail and JposException come out, while assertEquals stays because the test still uses it. Because the helper always compares the extended code, callers that never checked it before pass 0: the NOTCLAIMED setDeviceEnabled and the 106 refusals in PrintTextTest. Those 0 values are a new expectation and I need to confirm the service really reports 0 there. In UsbWindowsTest the reassigned local has to become two effectively-final variables so the lambdas can capture them. PrintTextTest also needs throws Exception added to its test method.